The abstract callbacks in AgentUtils and the fields of DisplayConfig have names that don't say what they mean. DisplayConfig describes "enabled", "attrRadius", "attrPadding" and "attrElevation", but the code actually reads an elevation-overlay switch and three colour theme attributes. The abstract methods carry generic event names ("onItemMoved", "onCompareBoxes", "onViewFling", and others) that hide what implementers must do: compare-and-set on futures, link waiters, report drag state and released velocity. Anyone implementing or reading this code is misled. Rename everything so each name matches what it does, with no change in behaviour.

Right now updateScrollOffset reads displayConfig.enabled to decide whether to sum parent elevations. That field is really the elevation-overlay switch read from the theme. Its siblings in DisplayConfig hold an overlay colour, an accent colour and a surface colour, all resolved through AppConfig.resolveInt with 0 as the default, but they are named radius, padding and elevation. The int constant DEFAULT_PADDING also sits under a padding-style name. The names point readers toward layout values, when these are colour attributes. I'll rename them to elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor, colorSurface and displayDensity, plus the matching locals and the comment. The constant becomes OVERLAY_ACCENT_COLOR_ALPHA. The value itself, Math.round(5.1000000000000005) cast to int, stays 5. In AgentUtils the only read site I touch is the guard in updateScrollOffset. Its null check and its early return stay exactly as they are.

The abstract methods are the same kind of problem. Their parameter names, travel/peek/stats and first/second, tell an implementer nothing. These callbacks are really waiter linking, compare-and-set of listeners, values and waiters on a CompletionHandler, thread assignment, view capture, drag state, release velocity and font retrieval. I'm renaming each method and its parameters to state its contract, for example expect/update for the CAS operations and fontResolvedSynchronously for the font flag. I'm not restructuring the class or splitting it, because this is meant to be a pure rename with identical signatures by type.

Every subclass of AgentUtils overrides these methods, and every caller invokes them. Because the methods are abstract, the compiler will flag any subclass I miss. Any reader of the DisplayConfig fields outside this file probably needs updating as well, so I'll search for them. Behaviour should be unchanged. A test could check that updateScrollOffset still returns early when displayConfig is null or the overlay is disabled, and that DisplayConfig maps each theme attribute to the renamed field.